The personal-info form state builds its field-to-validator maps from corelang.EventParam entries. Across the app, the same key/value tuple appears under several names and packages: corelang, lang, coretypes, common, stdlib, Jw. Every one of these is a plain two-element pair. The form maps should use the standard kotlin.Pair like the rest of the codebase, so one tuple type is shared everywhere, map builders and analytics receive consistent entries, and readers no longer wonder what "EventParam" means for form fields.

Right now PersonalInfoFormState picks a branch on kind. For kind 0 it builds a map of five PersonalInfoField keys: PHONE, NAME, DATE, TIME, CAR. For every other kind it builds a map of five FormField keys: FIRST_NAME, SECOND_NAME, MOBILE_NUMBER, EMAIL, QID. In both branches each field except SECOND_NAME is cast to its specific validator type and wrapped in new EventParam(key, value) before being passed to MapBuilderUtil.mapOf. EventParam is a name for a two-element tuple. The same concept is imported from many different packages elsewhere, and one caller (AuthStateStore) reads `.first` on it directly. So it behaves as a pair, and "EventParam" misnames what it is.

The fix is to replace the import with kotlin.Pair and construct new Pair(key, value) in both branches. The casts and key order stay as they are. I do not want a local wrapper or a second alias, because the aim is one shared type. The other call sites are moving to kotlin.Pair together with this file, so MapBuilderUtil.mapOf probably takes Pair entries too. That still needs a look in corecollections to confirm its signature.

The SECOND_NAME entry in the default branch has no cast, and it stays that way. There are other places I still have to check. Code that reads `.first` as a field now needs getFirst(). A serializable range payload is read back with a cast to kotlin.Pair, so old parcelled EventParam data would not cast. A test should build the state for kind 0 and for another kind. It should then check that each key maps to the same field instance as before, and that each map has five entries.